The data-binding class for the mine recommend screen calls and overrides its base-class hooks through one-letter names: a, c, h, i and j, plus a static ViewDataBinding.a. These names do not tell the reader what each method does. The class should use the same descriptive names as the framework API and the sibling binding classes, so it stays readable and its overrides keep matching the base class.

Today MineRecommendBinding builds its view array through ViewDataBinding.a with a count of 8. In the constructor it calls a(root) and i(). It overrides c to clear mDirtyFlags and h to report whether they are nonzero. It overrides i to set the flag to 0x1 and then call j. There are two overloads named a: one takes a variable id and returns true, the other takes a field id and returns false. Because the names are single letters, the two a overloads can only be told apart by their parameters. Each override also depends on the base class using the same opaque names. The sibling bindings (UserMainMenuBinding, RecommendMainBindingImpl and RecommendFilterPageItemBindingImpl) are moving to the descriptive names together with this file, so leaving this class alone would make it the odd one out and probably break compilation against the renamed base.

The plan is a pure rename with no change in behaviour. The static helper becomes mapBindings, still called with 8. a(root) becomes setRootTag, i becomes invalidateAll, j becomes requestRebind, c becomes executeBindings and h becomes hasPendingBindings. The two a overloads become setVariable and onFieldChange. The bodies stay the same: 0x0 on execute, 0x1 on invalidate, setVariable still returns true and the switch in onFieldChange stays empty. I still need to check that MineBinding and the runtime actually declare these names with matching visibility. A test should confirm that a fresh binding reports pending bindings and that executing the bindings clears them.